Two public static helpers in ActivityRandomAwe have names that say nothing about what they do. selectTab does not select a tab. It builds the SQL WHERE fragment that matches notes from the same date in earlier years. showProgress shows no progress. It builds the category-matching clause from a list of category ids. These helpers are also called from the notification code, the widget service and the list screen, and anyone reading those call sites is misled. The helpers should have names that describe the clauses they return. Behaviour must not change anywhere they are used.

Right now selectTab(int oldestDate) builds a string like "(date = A OR date = B OR ...)" from day keys for past years, stopping at the first key older than oldestDate. showProgress(String catIds) builds an OR-chain of LIKE "%|id|%" terms, and a null or empty input gives "". The doc comments already describe this clearly. Only the names are wrong. Inside this class selectTab is used in onCreate, and twice in the resume path where the filter is rebuilt when the day key moves forward or the language code changes. showProgress is used for filter case 3 with AppSettings.randomFilterCatIds. I'm renaming them to buildTimeAgoClause and buildCategoryClause, which match the "time ago" date logic and the category filtering.

I'm doing a plain rename, not moving the helpers into a separate query-builder class, even though the calls from other classes suggest they belong somewhere else. A move would touch more code and change the import surface for no behavioural gain. The bodies stay exactly as they are. That keeps the points that matter unchanged: the early stop at oldestDate, the pipe delimiters that stop id 1 from matching 12, and the empty-string result that is not wrapped in parentheses. NotificationHelper depends on that last one, since it passes reminderNotesFilterCatIds straight in without checking isEmpty first.

Because the methods are public static, every external caller has to change at the same time. That means NotificationHelper's reminder filter cases 1 and 3, both branches in WidgetJobIntentService, and the two dateFilterClause assignments in ActivityAweList. I still need to search the whole project for any other reference, including tests or reflection-style lookups. A test should check that each renamed method returns the same strings as before for a few inputs: a typical oldestDate, a very old one, a category list with ids 1 and 12, and null or empty category input.